The ADBoard switch that picks which board variant to add decides by bare numbers 1 through 9. Nothing says those numbers mean ADBoard_B1 through ADBoard_B9, so the mapping is easy to misread or break. Each case should use a readable name for its board type, with no change in which board appears for which value.

Right now ADBoard loops over adNums and switches on each value. Cases 1 through 9 build the matching ADBoard_B1 through ADBoard_B9 with context and columnList and add it to ll. The integers are magic numbers. The only link between "3" and ADBoard_B3 is the class name in the case body. The same cleanup is going on elsewhere: HomeFragment's SDK check of 19 becomes Build.VERSION_CODES.KITKAT, and AroundFragment's @TargetApi(3) becomes CUPCAKE. Here I want named case labels B1 through B9.

Java switch labels must be compile-time constants, so B1 to B9 have to be static final int constants, or constant-valued fields, holding exactly 1 to 9. An enum would mean changing the type of adNums and every caller that fills it. That is a wider change than this calls for, so I'll keep the int contract. Where the constants live still needs a look. If ADBoard lacks them, I must declare them or import them statically. A test should check that each value from 1 to 9 still adds the same ADBoard_Bn. It should also check that values outside the listed cases behave as before.